The install code and the .ver extraction routine each check on their own whether an archive entry would land inside the target directory, and the two checks are written differently. I want one shared check that both places use, so they cannot drift apart.

Right now CandleInstall, while walking the ZipInputStream, computes the canonical path of candlehome. It appends File.separator only when that path does not already end with one, and skips any entry whose canonical path does not start with it. The extraction loop in Unzip does almost the same thing, but it always appends the separator. When the destination's canonical path already ends in a separator, such as a filesystem root, that gives a doubled separator, and no entry can match. Two hand-written copies of one rule are how that difference crept in.

I'll put a static helper on Unzip that takes the directory and the file as File objects, using the careful form that checks endsWith before appending. Both callers will use it. Each caller keeps its own reaction: CandleInstall still skips with continue, and Unzip still throws IOException. Those behaviours differ on purpose, so only the test itself is shared. The helper throws IOException, as getCanonicalPath does, and both call sites already allow for that. A test should cover an entry containing "..", a sibling directory whose name shares a prefix with the target (a home of "ITM" against "ITM2"), and a destination that is the filesystem root.